Converting a branding colour int to a hex string currently means calling the static ColorUtils.hexColor(...) helper at every call site. This reads awkwardly and clutters lambdas such as brandingColor?.let. We want the conversion callable directly on the colour value, and the learn-session screens updated to use that form.

In LearnSessionFragment, the QUIZ and FLASHCARD tabs each build a ConfigurationsFragment and pass ColorUtils.hexColor(brandingColor) as the colour argument. The same wrapper call also shows up in the learn-session activity, the learn-plan activity, the learning-card activity and ConfigurationsFragment itself. Having a utility object that holds one conversion makes each call site read inside-out. I am making hexColor an extension on Int in de.elvetra.util. That way a call reads brandingColor.hexColor(), and the nullable cases become `it.hexColor()` or a reference to Int::hexColor.

In this file I only need to swap the import to de.elvetra.util.hexColor and rewrite both tab branches. The output string has to stay exactly what ColorUtils.hexColor produced, because ConfigurationsFragment and the screens further on read it back. A small unit test that compares the extension's output against known colour ints would guard that format. Before deleting ColorUtils, I still need to check for any remaining callers.